The binding classes call and describe their lifecycle methods by short letter names such as B(), f(), j() and k(). Their comments are hard to read as a result. The calls and comments should use the descriptive names requestRebind(), executeBindings(), hasPendingBindings() and invalidateAll() so maintainers can follow the binding flow.

In LoadingBinding, invalidateAll() sets mDirtyFlags to 1 under the object lock and then calls this.B(). The class comment says f() only clears the flags and q() never reports a change. The comment on invalidateAll() says bit 1 only marks pending work for j() and that f() writes no views. Those letters stand for executeBindings(), hasPendingBindings() and the rebind request, but nothing in the file says so. I am replacing the call with requestRebind() and rewriting the comments with the full method names. The lock, the flag value and the call order stay the same. I am leaving q() alone for now, since its descriptive counterpart is unclear from the lines I am touching.

The same rename has to go across every sibling binding so the comments agree with each other. That covers the toolbar, info, content, video player, single-id, item summary and item detail bindings. In those files other than the toolbar bindings, invalidateAll() is described as k(), and in all of them it is likewise followed by B(). Before this works, requestRebind() has to exist as a callable method on ScreenBaseBinding and the other base classes, and I still need to check that. The test to pin down is that after invalidateAll(), hasPendingBindings() returns true, and after executeBindings() runs, it returns false.